The field that backs the start-up handshake in DrawPadTwoVideoExecute is named frameReady, but it has nothing to do with frames. It only records whether the run thread has sent its wake-up signal. The misleading name makes the wait/notify logic harder to read. It should be renamed to describe its real meaning, matching the same rename in the concat runnable.

Today the volatile boolean frameReady is guarded by signalLock. notifySignal sets it to true and calls notify. waitForSignal loops on wait until it is true, then clears it so that a signal sent before the wait is not lost. The start path clears it before launching the run thread and then blocks in waitForSignal. So the flag only means "a signal has been sent". No frame is involved, and someone reading the code could easily assume a per-frame handoff. DrawPadConcatVideoRunnable uses the same pattern and is being renamed to signaled, so I will use that name here too. The two classes then read the same way.

This is a pure rename. The loop condition, the clear-after-take, the notify, and the reset before new Thread(this).start() all keep their current semantics. Interrupts are still swallowed inside the wait loop. I need to change every reference: the declaration, waitForSignal, notifySignal, and the start path. I should also grep the class for any other use of frameReady. No behaviour test is needed beyond confirming that start still unblocks once the run thread signals.